The click handler is cluttered with casts the compiler already knows to be unnecessary. These include the text lookup results cast to CharSequence and the host's view model cast to ActionViewModel. They add noise and compiler warnings, and they hide the real types. The handler should read cleanly and behave exactly as it does now.

In the open-link-failed branch, `ClickHandler` picks text by matching a fixed `kind` of `CharSequence::class`. Each arm casts its result, either `entry.text as CharSequence` or `entry.styledText() as CharSequence`, even though both are probably typed already as something assignable to `CharSequence`. In action 2 it casts `host.viewModelLazy.value` to `ActionViewModel` before calling `dispatch(ConfirmAction)`. That implies the lazy is already declared with that type, which still needs a quick check. If so, these casts are no-ops and only produce warnings.

I drop the casts in place and keep the `when` structure and its `illegalState` fallback. Collapsing the fixed-`kind` switch would change more than a cleanup should. The same redundant-cast pattern shows up in other handlers, such as `DispatchTask` and `StateHandler`, and those get the same treatment. The `as String` casts on `styledText()` and `chars()` stay, because those may really narrow the type. Nothing changes at runtime, so the key check is that the code compiles without the casts. Existing tests covering the link-failure notice and the confirm dispatch should still pass unchanged.